The name-verification screen crashes when it opens for a verified ID card whose number is empty or too short to mask, for example when none is sent. It should still open and show such a number as is, while full numbers keep their first and last four characters visible and the middle masked.

In NameAuthActivity the verified branch masks the card number by calling getNumber with start 4 and end cardNumber.length - 5. When the number is empty or short, that range is invalid and subSequence throws, so the screen never opens. The code comment already names the shortfall, but the screen still blows up. I'll guard the masking with a length check. Any number shorter than 8 characters has no middle left to hide once the first and last four show, so it is shown unchanged. Setting it as is, rather than dropping or blanking it, keeps whatever the server sent. The comment moves to the new threshold.

A test in MeScreensTest opens the route with an IdCardBean of status 1 twice. An 18-digit number must read "1101**********1234", and an empty number must open with an empty edit_card_number.